In the sensor message settings screen, the start and end time labels of the notification time window stay greyed out after the window is switched back on. Turning the window off dims them, but turning it on again leaves them dim, so the times look disabled even though they can be tapped and edited. When the window is enabled, the labels should return to their normal, theme-defined appearance.

In SensorMessageSettingActivity, the branch that enables the time-window controls re-attaches click listeners to timeStartLinearLayout and timeEndLinearLayout and re-enables the repeat-day checkboxes, but it never touches the colour of timeStartTextView or timeEndTextView. The disabling path probably sets these labels to a grey colour; the file imports android.graphics.Color, but that path still needs a look to confirm. Either way, once the labels are dimmed, nothing in the enabling branch brings them back, so they stay dim.

I could hard-code a colour with Color.parseColor or a resource in the enabling branch. That would duplicate whatever the layout defines and drift if the theme or XML changes. Instead I will capture each view's ColorStateList right after findViewById, before anything alters it, and restore exactly that state list when enabling. Keeping the full ColorStateList rather than a single int also preserves pressed and disabled states. The capture has to happen at init, before any code path that might grey the labels runs; the lookup order makes that hold. No other branch needs to change. A test should toggle the window off and then on, and check that both labels' getTextColors() equal the colours captured at inflation. It should also check that an initial enabled state leaves the colours untouched.